The withdraw button's click handler still points at the old `network` package's `ApiService` and `RetrofitClient` and at a `methods` field on the withdraw screen. Those names have moved or been renamed, so the handler no longer builds. Withdrawal requests have to compile and send again.

Today the withdraw branch of ButtonClickListener checks the detail input. If it is filled, it shows the progress dialog, casts the Retrofit client's service to `ApiService` from the `network` package, and calls `Api` with a type-22 request. The payout option's id in that request comes from `withdrawActivity.methods.get(index)`. The networking classes now live in the `api` package as `ApiInterface` and `RetrofitClient`, and that client adds the saved token as the Authorization header. The withdraw screen holds its payout options as `withdrawList`, and each item exposes `getId()` as a String. So this file's imports, its cast and its field reference all point at names that are gone.

I could route the call through a shared helper like `api()`, which BaseActivity appears to offer. I'll keep the edit to a rename instead, matching how MultiClickListener and PlayTimeTimer are being updated, so the request body stays exactly the same. I still need to confirm that `withdrawList` is populated before the click can happen, and that `index` stays within its bounds. A test should pin the type 22, the parsed option id, the user id and the amount carried by the request.